Calling ActorCollectRolesFragment.setIntent crashes or does nothing, because the intent it builds targets a Fragment class, and Android cannot start a Fragment as an Activity. Callers expect it to open the favourites screen that holds the roles page, with the filter type passed along.

Today setIntent in ActorCollectRolesFragment builds an Intent whose component is ActorCollectRolesFragment.class, puts FILTER_TYPENAME in a bundle, and probably starts it. That component is a Fragment and not an Activity, so the start can never work. The fragment lives inside ActorCollectAty, the screen with the favourites tabs. The smallest correct fix is to point the Intent at ActorCollectAty and keep the bundle as it is. That means importing ActorCollectAty into the fragment. I could instead move the starter onto the activity, but existing callers use the fragment's static method, so I keep its signature.

Whether ActorCollectAty actually reads FILTER_TYPENAME and passes it down to the fragment still needs a look. In SearchFavouritesTest I'll call setIntent with the favourites activity and a null filter. Then I'll assert that the next started activity's component is ActorCollectAty. That pins the target class and shows that a null filter name doesn't break the start.